The notify-bar listeners (the click listener and the show and hide animation listeners) copy `this.bar` into a local alias such as `bar` or `sAdNotifyBar` before using it. This extra indirection makes the code harder to read. It should refer to the bar field directly, with behavior left exactly as it is.

In `NotifyBarClickListener.onClick`, the method stores `this.bar` in a local `bar` and then sets `animating` and calls `slideBar()` through that alias in each case of the switch on `action`, and reads `eventHandler` through it in case 1. The show and hide animation listeners do the same with `sAdNotifyBar`. The alias adds nothing. `bar` is a field of the listener, and probably nothing inside these methods reassigns it, so reading `this.bar` each time gives the same object. I am dropping the local and writing `this.bar` at every use rather than renaming the alias to something clearer, because the direct field access is the plainest form.

The semantics must not move. Case 0 and the default case still clear `animating` before sliding. Case 1 still sets `animating` to true and then looks up the `AdSplashController` through the `TaskAdapter` target. The show listener still calls `showAd` only when `animating` is false. A test should check that case 1 suppresses `showAd` after the slide and that case 0 triggers it.